The task server and the medical-data endpoints for hospital A, diagnostics and hospital B are still addressed over plain http, while the app's other web-service addresses are moving to https. All of them should be reached over https, with the same hosts and paths, so every connection works the same way.

Today `Utilities` holds four static base addresses: `mainurl`, `med_urlkzh`, `med_urldiag` and `med_urlpatha`. All four begin with "http://". The other web-service classes are switching their `postURL` to https at the same time, so these four would be the only plain-http endpoints left. Newer Android versions probably refuse cleartext traffic unless the app opts in, which makes these calls the likely ones to fail. I only change the scheme. Each host, path and trailing slash stays exactly as it is, so callers that add paths onto these strings still build the same URLs apart from the scheme. I considered a shared scheme constant, but four literal edits are smaller and match how the other classes handle it.

I still need to search the project for other hard-coded "http://" addresses and check the manifest or network config for any cleartext allowance that no longer applies. A test should check that each of the four fields starts with "https://" and otherwise keeps its current value.